Saved machine states start with a header that does not match the FM-7 state format that XM7 state files use, so the files cannot be exchanged with it. The header should identify the FM-7 format instead, and the loader should accept those files.

Today `save` writes `STATE_HEADER`, the text "XM7 VM STATE" padded to 16 characters, followed by `STATE_VERSION` 200. Loading first runs `load_state(fname, true)` as a check pass. It then saves the current machine to a temp backup, does the real load, and restores from the backup if that load fails. Because the header is only a fixed string, the fix is to change it to "FM-7 VM STATE", padded to the same 16 characters so the fields after it keep their offsets. The version stays at 200.

One consequence needs a look: files saved with the old header will probably fail the check pass from now on. The temp backup's prefix can drop the "xm7" name as well; "state" is still at least three characters, which `createTempFile` requires. The same work also decodes D77 media names as Shift_JIS (MS932) instead of UTF-8, using a charset-taking `byt2str` in Util. A test should confirm that the first 16 bytes of a saved state are exactly the new header, that a save-then-load round trip succeeds, and that a file with a wrong header is rejected without changing the running state.